The code that opens and downloads feed items identifies photo, video and carousel screens by bare integers. Values 0 to 5 are scattered through the utility class, the single-item activity and the hashtag adapter, and their meaning lives only in comments. That makes the switches hard to read, and any change to the feed adapter's item types can quietly break dispatch. I'd like those values expressed through the feed adapter's own list and grid item types so that the connection is explicit. While in there, please fix the misspelled temp-file cleanup method name and the oddly named Instagram intent variable. Behaviour should not change.

Today getDownloadItemsFromFeedItem switches on feedItemType using literal cases: 3 and 0 produce one jpg entry from the first image candidate, 5 and 2 produce one mp4 from the first video version, and 4 and 1 walk the carousel. The doc comment spells out "0/3 images, 2/5 videos, 1/4 carousels". Further down, the media-type mapping turns API type 1 into 0, 2 into 2 and 8 into 1 before calling openFeedItemActivity, and an unknown type passes -1. The same numbers appear in FeedItemActivity's two switches and its default extra, and in HashtagFeedAdapter's mapping. None of these values is defined anywhere; they only match the feed adapter's item types by convention.

The fix is to refer to FeedAdapter's list and grid item type constants in every one of these places. I'm reusing the adapter's types rather than creating a separate set of constants in Utils, because the adapter is where these values come from. A second copy could drift away from it. A Java enum would mean changing the intent extra and every caller's signature, which is more churn than this needs. I still need to confirm that FeedAdapter actually declares LIST_ITEM_PHOTO, LIST_ITEM_CAROUSEL, LIST_ITEM_VIDEO and the matching GRID_ITEM_* names as compile-time constant ints. Switch case labels require that, so they must be static final primitives. I also need to confirm their values are exactly 0 to 5 in the order the old literals imply: list photo 0, list carousel 1, list video 2, grid photo 3, grid carousel 4, grid video 5. If any of them differ, behaviour would change silently.

Edge cases stay as they are. Any type outside the six still falls through to an empty map in getDownloadItemsFromFeedItem. The -1 sentinel for unknown media types is untouched, and I'm not inventing a constant for it. The media-type checks keep using the raw API codes 1, 2 and 8, because those describe the server payload, not the adapter. The same goes for the carousel slide media types inside the loop.

The other edits are purely cosmetic. clearTempraryFiles becomes clearTemporaryFiles, so I need to find and update every caller, probably in an activity's lifecycle code. The local likeIng in the open-in-Instagram block becomes instagramIntent; the package pinning, the new-task flag and the ActivityNotFoundException catch stay the same. The comments in all the touched files should describe the types by their constant names instead of digits. In the same pass I'm dropping a few unused locals elsewhere and replacing the playback-state literal 3 with Player.STATE_READY.

For a test, I'd pin each of the six constants to its current value. I'd also check that getDownloadItemsFromFeedItem returns a single ".jpg" entry for both photo types, a single ".mp4" entry for both video types, and an empty map for -1. Finally, the API-media-type mapping should still produce the list photo, list video and list carousel types for 1, 2 and 8, so that a change to the adapter's numbering breaks a test rather than the screens.